The per-cell fields on the live player are named as if they came from a login session: loginId, sessionHandle, deviceSerial, deviceIp, deviceChannel and streamNo. The code does not use them that way. They are filled straight from the stored device record: registration type, database id, address, QR code id, port and stream port. When assigning, comparing or passing them to the network and channel-store calls, it is hard to tell what a value actually is. The fields should be named after what they hold, so the video layout code reads correctly and is harder to misuse. Behaviour must not change.

In the video layout, each cell is a LivePlayer. When a group is restored, the cell is populated from a device. The value of getRegtype goes into loginId, getId into sessionHandle, getAddress into deviceSerial, getQrcodeId into deviceIp, getPort into deviceChannel and getStreamPort into streamNo. From then on, sessionHandle is really the device's database id. It is passed to channelStore.updateLiveState, written through ChannelRecord.setDeviceId, and compared with 0 to decide whether a cell holds a device. loginId is really the registration type, and it decides how audio is decoded for the selected cell. The names describe a session model that does not exist, so every reader has to work out the mapping again.

The fix is to rename the fields to match their sources: regtype, deviceId, address, qrcodeId, port and streamPort. The getter getSessionHandle becomes getDeviceId in LivePlayer as well. I prefer a plain rename over adding accessor aliases or leaving the fields alone and writing explanatory comments. Aliases would leave two names for one value. Comments have already drifted, for example the one claiming that loginId 3 records by IP. No types or values change, so the risk stays small.

Inside this class, the changes come in several places. Both copyCell and copyCellLite must copy the renamed fields, in the same order and with the same set as before. exchangeCells tests deviceId >= 0 in place of sessionHandle, and its doc comment has to say "deviceId below 0". The delete path and the loginState decrement loop pass deviceId to updateLiveState. The save-group code uses getDeviceId. The restore code assigns from the device getters into the new names. The audio callback branches on regtype == 1, and its comment should say "types" instead of "logins".

The comparisons have to stay exactly as they are. A cell is "empty" when deviceId is negative, and the constructor still initialises it to -1. The loginState slot logic must keep using k + 1. The decrement must still happen only when loginState > 0. channelIndex+1 stays the channel number sent to the store. None of this should move. One subtle point: the network calls in LivePlayer take arguments by position, in the order type, qrcodeId, address, port, streamPort. The old order was loginId, deviceIp, deviceSerial, deviceChannel, streamNo. That is the same positional mapping, and I need to check it stays that way so the calls receive identical values.

Other code beyond this class and LivePlayer probably reads these public fields or calls getSessionHandle too. Activities, playback or talk code are likely candidates. A project-wide search for each old name is required before this compiles. Anything serialising the fields by name, if anything does, still needs a look.

Since this is a refactor, tests should pin down unchanged behaviour. copyCell and copyCellLite should carry every renamed field across. exchangeCells should give loginState k+1 to a cell with deviceId 0 or more, and 0 to a cell with a negative deviceId. It should also call updateLiveState with the device id and channel. Restoring a group should put each device getter's value into the matching field. Saving a group should record getDeviceId.